Several screens, including the order history list, open other activities by giving their fully qualified class names as plain strings: the review screen, the goods recharge screen and the payment screen. A typo, rename or package move in any of those classes still compiles, and the break only shows up at runtime when a user taps the button and the screen fails to open. I want these navigation targets referenced so the compiler and IDE check them. Renaming or moving an activity should then surface at build time. What each button opens and the extras it passes must stay exactly the same.

In `OrderHistoryActivity` the item-child click handler builds its intents with `setClassName` and string literals. The `recharge_comment_tv` case creates an intent for "com.dalsalor.guardian.mvp.ui.activity.CommentActivity" and adds `gameName`, `gameId` and `status` "2". The pay path starts an intent with `chargeFrom` 8 and then picks a target by platform. For "100" it uses "com.dalsalor.pay.charge.goods.GoodsChargeActivity". For "200" it uses "com.dalsalor.pay.PayActivity". Otherwise it looks up a `Platform` through `platformManager` and targets "com.dalsalor.pay.PayActivity" only when that lookup returns non-null. None of these strings is checked by the compiler, and rename refactorings do not follow them. That is the whole problem.

I plan to switch each target to a class literal. For the bare intent I use the `Intent(Context, Class)` constructor, and for the pay intent that already exists I use `setClass`. I import `com.dalsalor.pay.PayActivity` and `com.dalsalor.pay.charge.goods.GoodsChargeActivity`. `CommentActivity` is referenced without a new import, which probably works because it shares a package with this activity. I still need to confirm that. The other approach the code hints at is to keep the strings and gather them into shared constants. That removes duplication but still leaves the names unchecked, so it doesn't fix what I care about.

Because the pay classes live under `com.dalsalor.pay`, this module has to see them at compile time. Other screens such as `DownloadAdapter`, `SearchActivity` and `WebFullActivity` are getting the same treatment and import from that package too, so the dependency probably already exists. I'll still check the build file. The component both forms produce should be the same: the context's package plus the same class name. Every `putExtra`, `addReportFrom(payIntent, "8")` call and log line stays as it is. The comment saying this branch sends no recharge-enter event stays true, and I'm not changing that behaviour here. When the platform lookup returns null, the intent still gets no component, just as it does now.

A test should check the resolved component of each intent. The comment button should give `CommentActivity` with `status` "2". Platform "100" should give `GoodsChargeActivity`. Platform "200" should give `PayActivity`. A known platform id should give `PayActivity`. Extras such as `chargeFrom` 8 and `isFromCheckPage` true should come out unchanged. The same checks apply to the other converted screens.